When the auto-login dialog's view is torn down, for example on rotation or when the dialog goes away, the 2-second delayed login scheduled for that view still fires. That can run a login twice or act on a view that no longer exists. A pending login should be dropped together with its view.

Today `dismissDialog` creates a local `Handler` and posts a runnable that performs the login after a delay. According to the code's own comment, it is reached from `onCreateView` on the main thread. Because the handler lives only in a local variable, nothing can cancel the runnable later. If the view is destroyed and recreated, the old runnable still runs alongside the new one. The `canceld` and `isChangeClicked` flags probably guard parts of that path, but they do not tie the runnable's lifetime to the view.

I'll promote the handler to a field and override `onDestroyView` to call `removeCallbacksAndMessages(null)`. That drops everything pending for the view that is going away, and the recreated view schedules its own login. I prefer this to adding another volatile flag, because it removes the stale work instead of checking for it. I still need to confirm that `dismissDialog` always runs before `onDestroyView`; otherwise the field could be null at that point. A test should destroy the view within the delay and assert that no login happens, then recreate the view and assert that exactly one login happens.